The image-loading setup in MyApplication is written against Universal Image Loader classes and builder methods with meaningless single-letter names such as `f`, `d_2`, `b`, `.a()` and `.d()`. Nobody can tell from reading it what the avatar placeholder, fade-in and caching options actually are. It should use the library's real public option and displayer names, with the current behaviour kept exactly as it is.

Right now `initImageLoader` builds an options object of type `d_2` through a builder `f`, chaining calls like `.a(R.drawable.avatar)`, `.c(...)`, `.d(...)`, `.a(Bitmap.Config.RGB_565)`, `.a(ImageScaleType.EXACTLY)`, `.a(new b(1000, true, true, false))`, `.b(true)`, `.d(true)` and a final `.a()`. I read these as the stock `DisplayImageOptions.Builder` calls. The three drawable calls set the loading, empty-URI and failure placeholders. Then come the bitmap config and the scale type. `b` is the displayer, which is a `FadeInBitmapDisplayer` with the same four arguments. The two boolean calls turn on memory and disk caching, and the final call builds the options. I keep the argument values and the call order identical so behaviour does not move. I change the field type of `imageLoader` to `DisplayImageOptions` but keep the field's name, because other code reads `MyApplication.getInstance().imageLoader`. The field really holds options rather than a loader, but renaming it would ripple through every caller.

The same unclear names appear in GuideActivity, LoanBankAdapter and BankAdapter, so those get the same treatment in one pass. The Glide transformations have the same kind of naming problem with `d`, `a.e` and `a()`, and they move to `BitmapTransformation`, `BitmapPool`, `transform` and `getId`. A small helper that hands out these default options is also worth adding. Any remaining uses of `d_2` or `f` still need a search. A test should check that the built options keep the avatar placeholder in all three slots, use RGB_565 and EXACTLY, and cache in memory and on disk.